The GIF live wallpaper misbehaves in two situations. If the first wallpaper fails to load when the engine is created, the service hands the framework a null engine, even though the framework attaches whatever engine it is given. If a later preference change picks a new wallpaper, the animation keeps the scale factors of the previous movie, so the new GIF is drawn at the wrong size. A failed reload can also leave the stored index and background pointing at the new entry while the old movie keeps playing. Loads should fail cleanly, and a newly chosen GIF should fill the surface.

Right now onCreateEngine declares a GifEngine set to null and returns it unchanged when the constructor throws IOException. It does call stopSelf(), but the framework still attaches whatever engine comes back. I'll widen the local to Engine and, in the catch, fall back to a plain new Engine(), which draws nothing. I prefer that to a half-built GifEngine because that type's constructor can't finish without a loaded movie.

loadWallpaper runs from the constructor and again on every preference change. It currently writes this.wallpaperIndex and, for non-GIF entries, background before it reads the movie stream. If the stream read throws, the index and background already describe the new entry while movie is still the old one. I'll build the bitmap into a local newBackground that starts as the current background. Only after the movie has decoded and the stream is closed do I commit the index and background. That way a run that can't read its asset leaves index, background and movie as they were, and I'll say so in the method's doc comment. An index outside the entry array still throws before any of this runs, as the existing comment notes. That path doesn't raise IOException, so my change doesn't cover it.

The scaling bug comes from scaleX and scaleY being set only in onSurfaceChanged, based on the movie's size at that point. A reload caused by a preference change replaces movie but keeps the old ratios. After the commit I'll recompute both from surfaceWidth / movie.width() and surfaceHeight / movie.height(), the same way onSurfaceChanged does, with float division. I'll guard it on a non-zero surface size, just like the background scaling, because the constructor's first load runs before any surface exists. Calling onSurfaceChanged myself would be the wrong fix, since it is a framework callback.

The preference-change test should check more than the loaded movie. After switching kodewallpaper to 2 it already checks 3_bintang.gif. It should also assert the exact scaleX and scaleY for the test surface, which probably works out to 16 on both axes for that movie. It would also be worth a test that a failing first load gives back a non-null engine.